Our Robolectric screen tests drive the app through a shared test host, but two of the most-used helpers do not live there. Waiting for queued work and clicking a view by its visible label both come from a utility class buried in the organiser-activity feature package. Tests in other feature areas, such as the teacher project walk, reach into that unrelated package for them, and a test-media helper sits in the same place. I want these helpers on the common host next to launch, awaitNextActivity and visibleTexts, so any feature's tests can use them without depending on another feature's test package.

Right now every screen test I touch has two static imports from TestViews in the operatoractivity package: idle, which lets pending looper and network work settle for a given count, and clickText, which searches a view tree for a label, clicks it and returns whether it found one. Some tests also import rowWithText. Everything else these tests need already sits on AppHost, including launch, awaitNextActivity and visibleTexts. The result is a mixed style. A line like `AppHost.launch(...)` is followed by a bare `idle(5)`, and a test for MineProjectActivity in the teacher-activity area depends on a helper package that belongs to the operator screens.

The cause is simply where these helpers live. They sit next to the operator activity tests and are used beyond them. DeviceMedia has the same problem: it also lives in the operatoractivity package, yet the launch-activity tests use it as general test infrastructure. Leaving things as they are means that any reorganisation of that feature package breaks tests all over the project.

I could add thin forwarding methods to AppHost and keep TestViews. That would leave two names for one thing, and new tests would pick either one. Instead I'll have AppHost own the idle and tap behaviour, and move DeviceMedia up to the net.ralrivel.project.wisdom package. Every caller then writes `AppHost.idle(n)` and `AppHost.tap(root, text)`. I'm naming the click helper tap on the host because it reads better next to launch. The signature stays the same as clickText: a root view and a label, returning a boolean. That keeps every `assertTrue(...)` around it meaningful, because a label that never matches still fails the test instead of silently doing nothing. The idle counts stay exactly as they are, 2, 5 or 10 depending on the call site. I'm not retuning any waits as part of this move, since changing them would mix a timing change into a refactor.

In this member-manager test the change is mechanical. Each `idle(5)` and `idle(10)` gets the host prefix, the confirmation dialog's "是" button is tapped through the host, and the two TestViews static imports go. The ViewGroup import also goes, because nothing in this file uses it. rowOf and memberRow are local helpers over RecyclerView, so they stay. Other files need the same treatment: SignManagerActivityTest, LaunchActiveHomeActivityTest, OrganiserHubWalkTest and probably others. Anything that uses rowWithText needs it to have a home too, likely the host as well. That still needs a check before TestViews can be deleted, and I have to grep for any remaining static imports of it.

One edge case is dialogs. Several tests tap inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, so the host's tap has to search whatever root it is handed, not only an activity's content view. Another is that idle must keep draining the background and main loopers in the same way, or assertions against `server.store` right after a click could race.

These tests are the verification themselves. They should still check the same facts: member 1003 ends with auditState 3 and roleId R5011 after a pass, a rejection stores auditState 2 with the reason "名额已满", organiser 1002 is added to task 5001, and member 1001 is removed after the deletion is confirmed. The toasts must stay the same, for example "您还没有选择要审核的人！" and "删除成功！". If all of that holds with only the helper location changed, the move is behaviour-neutral.